When a linked person has more than one legal binding, the legally-binding query returns only one record for that person, and it is malformed. All rows end up as repeated fields in a single record instead of one record per binding. Each binding of each linked person should come back as its own record, so that screens and consumers list every binding correctly.

Right now, for each row in TPERSONAVINCULACIONES, execute sets the "cperson" parameter, gets a scroll, and passes it to setBindingRecord. That method loops `while (result.next())` and adds CPERSONA7, CTIPOVINCULACIONLEGAL, DESCVINCULACIONLEGAL and SUBCODIGO to one shared Record on every pass. With several result rows, the same field names pile into that one record. With zero rows, an empty Record is still added to binding. The cause is that one method call does two jobs: it walks all the rows and it builds one record.

I'll have setBindingRecord read a single row. If `next()` is false it returns null. Otherwise it builds one record from that row. The caller keeps one ScrollableResults and calls the method in a loop until it returns null, adding each record. I could instead return a list of records, but that changes the method's return type. The null-sentinel loop keeps the signature and stays a small edit. As a side effect, a linked person with no bindings now adds nothing rather than an empty record. A test should cover a person with two bindings (two records, each with the right type and description), a person with one, and a person with none (no record added).